The eye-strain ("ocular") page should have an eye exam card, and today it has none. The current eye exam reminder is only a plain title with a caption or a status pill. It never mentions diabetes, even when a saved condition names it, and it ignores the user's age. The card should show the last exam from imported records, or "Not recorded" when there is none, and flag an exam as due once more than a year has passed.

Right now showEyeExamReminder reads "eye_exam" from PrefsStore and draws a CardTitle. With no date it shows a generic caption and returns early. Otherwise it shows a StatusPill that says "Due: last exam" or "Last exam" with a "MMM d, yyyy" date, with due meaning more than 365 days have passed. There is already an EyeExamContent view that takes a diabetes flag, an age, the last timestamp and an overdue flag, so I'll build that and wrap it in a VCard instead of redrawing the layout by hand. HealthRules.hasDiabetes() supplies the diabetes flag, and ProfileManager.ageYears() supplies the age, truncated to an int and left null when no age is known. Overdue needs last > 0, so an empty record reads as not recorded rather than overdue. The color parameter stays in the signature but the new body doesn't use it.

The eyeStrainScreen list also needs an entry for ComposableLambda2 10, placed after the eye symptoms button, and its doc comment should mention that entry. A Robolectric test should open route:ocular and assert "Eye exam", "Not recorded" and the screen-blur advice. It should then store an exam two years back and re-enter the route, which is a navigation step and probably what refreshes the card. Finally it should assert "Last: <MMM yyyy> · due".